The journey data holder that the payment screens read from exposes several getters that are aliases for the same stored value, under names that describe something else. Bus-number and bus-description names return the per-seat fare list, discount names return the service-tax percent and round-up, and service, agent and return-count names return the include-tax flag. Call sites in the payment screens read as if they send discounts and bus numbers when they do not, which makes the request code hard to trust or change. I want one accurately named accessor per stored value, every caller switched over, and no change in what the requests send.

Today this activity reads the chosen journey through getters whose names do not match what they return. Where the booking request is built, it passes onwardJourney.getBusNumber() in two argument lists and getBusNo() for both legs in others. Both return the stored "seatFareList", the per-seat fares with tax. In the setup branch, onwardDiscountValue and returnDiscountValue come from getDiscountValue(), which reads "serviceTax". The matching discount types come from getDiscountType(), which reads "serviceTaxRoundUp". onwardServiceId and returnServiceId come from getServiceId(), which reads "includeTax". The values are right and only the names are wrong. The holder makes this worse by keeping several aliases for each key, such as getAgentId, getReturnCount and getDiscount. That leaves no single name to search for.

The cause is the holder's API. In that class I am replacing each group of aliases with one getter named after what it holds: getIncludeTax(), getServiceTaxPercent(), getServiceTaxRoundUp() and getSeatFares(). The extra getSeatList() goes too, in favour of the existing getSeatDetails(). In this file the job is to point every caller at the new names. The other payment activity has the same problem with getDiscount, getDiscountCount, getAgentId, getReturnCount and getSeatList, so it moves over as well. Otherwise the build breaks once the aliases are gone.

I could keep the old names as deprecated wrappers and migrate slowly. But each one is a one-line alias over the same key, and keeping them would leave the misleading vocabulary available. Deleting them lets the compiler find every remaining caller, which is the check I want here. I am also not renaming this activity's fields, such as onwardDiscountValue, onwardDiscountType and onwardServiceId. They flow into long positional argument lists and other methods, so renaming them would widen the change. That is a separate cleanup. The accessor names alone already make clear what the fields hold.

Types have to line up exactly. getIncludeTax() returns int, as getServiceId() did, so onwardServiceId and returnServiceId keep their type. getServiceTaxPercent() and getServiceTaxRoundUp() return String, like the discount getters they replace, so the String.valueOf wrappers still give the same text. getSeatFares() returns the same String that getBusNo() and getBusNumber() did. Each argument therefore keeps its position and its value, and nothing sent to the server changes.

While I am here, the comments around the passenger-summary loops refer to getTotalSeats(). The return-leg loop is actually bounded by returnJourney.getSeatCount(). Those comments should name getSeatCount() so they match the bound in the code. I am only correcting the comments; the loop bounds and the array-length assumptions they describe stay as they are.

For verification, the main check is that the project compiles with the aliases deleted, which proves no caller was missed. Beyond that, a test should build a journey holder with known "includeTax", "serviceTax", "serviceTaxRoundUp", "seatFareList" and "passengerList" values. It should then confirm that the one-way and return paths put the same strings and integers into the request arguments as before. That includes the seat-fare argument in both booking calls and the ServiceTaxPer, ServiceTaxRoundUP and IsIncludeTax values.